PayRunsActivity extends AppCompatActivity directly, so it misses the behaviour every screen is meant to share through the app's common parent activity. Other screens are being moved onto that parent. This one should inherit it too, so it behaves consistently with the rest of the app.

PayRunsActivity currently extends AppCompatActivity with the activity_payslips layout and carries a plain @AndroidEntryPoint. The project has a ParentActivity and a ParentFragment that screens are meant to share, and the surrounding screens are being moved onto them. Some, like MessagesActivity and CheckInTimestampContainerActivity, already extend their Hilt_ base. Others, like TimestampsFragment and ProfileFragment, switch from a bare Fragment.

Simply changing the superclass to ParentActivity would be inconsistent with the sibling screens. Since other screens extend their Hilt_ base, the Hilt Gradle plugin's bytecode rewriting probably isn't relied on. So I'll use @AndroidEntryPoint(ParentActivity::class) and extend Hilt_PayRunsActivity with the same layout id. That requires ParentActivity to expose a constructor taking a layout id, which still needs checking. The AppCompatActivity import goes away. I should also confirm that ParentActivity's own lifecycle work doesn't clash with what PayRunsActivity does in onCreate. A quick check is that the screen still opens via open(activity), injection still works, and the parent's shared behaviour now applies.